Before the network layer is initialised, there is no way to choose which server the backend talks to. We want a system property, `solrino.api.base_url`, to set the base URL. When it is unset, requests should go to the local machine. Running against a local or alternate server should not require code edits or a full init, and the API client should read the standard config fields.

Right now `ApiClient` reads its settings through the "2"-suffixed accessors on `ConfigEntry`: `getClientId2`, `getAppId2`, `getBaseUrl2`, `getAiBusinessUrl2`, `getBusinessUrl2` and `getFactoryCallback2`. Why that naming exists is unclear. `NetConfigHolder` starts as a bare `ConfigEntry()`, so anything that reads the config before `init` gets all-null callbacks and no usable base URL. I want the holder's default entry to take its base URL from a system property, with a local address as the fallback. Then `createApiService` works out of the box and can be redirected from the command line. For that to matter, `ApiClient` has to read the plain `getBaseUrl()` and the matching plain accessors for the other fields. I switch all of them together rather than only the base URL, so the client reads one consistent set of fields.

The holder's getter currently has a custom JVM name of `get`. I drop it and rely on `@JvmStatic`, so Kotlin callers such as `TokenCallFactory` use the `netConfig` property. Any Java caller, probably including `ApiClient.getConfig()`, still needs a look so it uses the resulting `getNetConfig()` name. The property is read once, when the holder is first loaded, so it must be set before then. An explicit `init` still replaces the whole entry. An empty property value is passed through as-is. Tests should check three things: with no property, `createApiService` targets the local URL; with the property set beforehand, it targets that value; and after `init`, the supplied config wins.